The Koin definition that builds a `ResponderServiceReceiver` is called `ReportServiceDefinition`, which says nothing about what it provides. Readers wiring modules or test Koin setups have to guess that it yields the receiver. The definition should be named after the type it builds, and every reference should follow that name.

Right now `ReportServiceDefinition` is a `Function2<Scope, ParametersHolder, ResponderServiceReceiver>` singleton. Its doc comment says it builds a `ResponderServiceReceiver` needing nothing from scope or parameters. `ConnectionModule` passes its `INSTANCE` into the `BeanDefinition` for `ResponderServiceReceiver`. The Koin setups in `MissionLinkTest` and `BackgroundAggregateServerTest` call `ReportServiceDefinition.INSTANCE.invoke(this, it)` inside `single<ResponderServiceReceiver>`. The "Report" name doesn't match the receiver type, unlike siblings such as `SketchServiceDefinition`. So I'm renaming the class to `ResponderServiceReceiverDefinition` and moving the file to match.

This is a pure rename. I'm not adding an alias or keeping the old class, since that would leave two names for one binding. The constructor, the static `INSTANCE` initializer, the module declaration, and both test modules have to change together, along with the imports from `app.di`. Any other references elsewhere in the project still need a search. Behaviour stays the same, so the existing tests are the check: they should still resolve a `ResponderServiceReceiver` from Koin through the renamed definition.